In PhoneGeoIndex, alignToRecord returns a distance from base instead of a position when the input lies within the first 9-byte record. Callers expect an absolute position on a record boundary, so any lookup near the start of the index reads from the wrong place. Positions inside the first record should map to the first record's position.

Right now alignToRecord computes the offset from this.base modulo 9. If position minus base is at least 9, it rounds up to the next boundary, or returns the position unchanged when the offset is zero. Below 9, though, it returns position minus base. That is a relative distance, not an absolute position. So with base 10 and position 12 the caller gets 2, which points well before the index. The doc comment even records this quirk as if it were intended.

The fix is to return this.base in that branch, which is the position where the first record starts. I am keeping "below 9" mapping to base rather than rounding up to base plus 9, because the other branch returns an exact boundary unchanged, and position equal to base is such a boundary. I also need to update the comment to match. A test should check that base 10 with positions 10 and 15 both return 10, that position 23 still returns 28, and that 19 returns 19. Callers that might have compensated for the old relative value still need a look.